Updating the global config with an attribute map that omits storeSettlementYT or storeSettlementN breaks the settlement-time check: the missing key counts as a change and null is then parsed as an integer. A partial update should keep the stored value for any omitted setting.

Right now, when global config attributes are updated, the code compares oldAttrs and currAttrs for storeSettlementYT and storeSettlementN with Objects.equals. The local variables take the value from currAttrs.get inside that same comparison. The two checks are joined with a non-short-circuit |, so both assignments always run. If a request leaves one key out, get returns null. That null differs from the stored value, so afterSettlingTimeChange gets called and Integer.parseInt is handed null. The call fails, even though the user never meant to change that setting.

The fix is to read each key with getOrDefault and fall back to the matching oldAttrs value. An omitted key then compares equal and carries the old value into the parse. I am keeping the | so both variables are always filled. If one key is missing from both oldAttrs and currAttrs while the other key changes, that value stays null and parsing would still fail. That case probably needs a look elsewhere. A test should update only one of the two keys and check that afterSettlingTimeChange receives the new value plus the retained old one.